The VIP voucher list card in the welfare center still depends on the old `tracking.WelfareClickTracker`, the old `UrlPaths.weekVoucher` name and the old `voucherList` binding id. Because of this it falls out of step with the renamed tracker, URL constants and layout ids the other welfare center cards now use. Bring it in line so it builds and keeps tracking the "more" click.

Right now, tapping the "more" row on the VIP voucher card opens the week voucher web page through `AppRouter.openWebView`, using `UrlPaths.weekVoucher`. It records the tap with `WelfareClickTracker.trackWeekVoucherMoreClick()`, which is imported from `tracking`. The `init` block configures `binding.voucherList`. The sibling holders, including the saving card ones and the VIP weekend list, are moving to `app.welfare2.WelfareTracker2` and to URL constants with a `Url` suffix, such as `moneySavingUrl` and `vipWeekendUrl`. So I assume the voucher path is now `weekVoucherUrl`, and that the RecyclerView id in this item's layout has become `rvVoucher`. Both still need a look against `UrlPaths` and the layout XML.

The fix is a straight rename, with no change in behaviour. The open-then-track order stays as it is, and so do the layout manager, adapter and no-animator setup. `WelfareTracker` stays imported next to `WelfareTracker2`, because it is still in use. A test should check that tapping `layoutMore` opens the week voucher URL and fires `trackWeekVoucherMoreClick` exactly once.